Ad pages opened in the in-app web views always get the signed-in user's id and session key appended to their URL, whatever site the ad points at. These values should go only to the backend's own host over https. Pages on any other host, or over plain http, should load unchanged.

Right now the ads screen takes `ad.Url`. If the URL already has a "?", it appends `xzybuid` and `xzybsessionkey` with "&"; otherwise it appends them with "?". It never looks at where the URL leads. Ad URLs come from the ad data, so any advertiser's page receives the user's id and session key. The same pattern exists in the single-ad screen and the lock-screen ad screen. The lock-screen one appends the session key unconditionally, so all three need the same guard.

I'll parse the URL with `Uri.parse` and treat it as our own only when the scheme is exactly "https" and the authority equals `DataGate.Host`. That field probably already holds the backend host, though I still need to check its exact form. Comparing the authority rather than doing a substring test on the host string keeps look-alike hosts from matching. The authority includes any port, so `DataGate.Host` must be written the same way. When the check fails, the URL passes through untouched. Tests should show that an https own-host URL gets both parameters, with "?" or "&" as before. A third-party URL should come through unchanged, and so should an http URL to our host.